The answer dialog in questionPromo is hard to read and not in line with the other question screens. The question's ID is called newQuestionID even though it is the existing row's `_id`. The inflated view has a generic name. In showPhotoArtPromo, the list row is called `question`. When the answer is empty, the old answer is deleted a second time straight after it was already deleted.

I want clearer names that match the sibling activities, and the duplicate call gone. Behaviour must not change. Consistent naming across these screens makes later fixes less error-prone.

In getDialog, the code reads the cursor's `_id` into newQuestionID. It inflates either the number or the text question layout into a view called layout, then fills item_question and item_answer. On OK, it first calls Helper.deleteArtReport with that ID. It then trims the answer and normalises it: commas become points for numbers, and quotes are stripped for text. If the result is empty, it calls Helper.deleteArtReport again and runs load(). Otherwise it calls Helper.setArtReport and builds the cached JSON with the ID as "Question".

The existing comment already says the old answer is always removed first, so an empty submission just clears it. The second delete in the empty branch therefore repeats work that has just been done. Nothing that writes to the report runs in between: only the EditText is read and the string is transformed. So I drop the second call and keep load() as the only statement in that branch.

I am assuming deleteArtReport is a plain delete by question ID with no side effects that depend on being called twice. That is probably true, but I should still check it in Helper before relying on it.

The naming is misleading in small ways. "newQuestionID" suggests a freshly created question, but it is the current row's ID, so questionID fits better. The sibling actionCategoryQuestion already calls the inflated dialog view promptsView. The question activity uses promptsView and, after its own cleanup, edtAnswer. Here edtAnswer is already used, so renaming layout to promptsView lines this dialog up with those screens.

In showPhotoArtPromo, the code climbs from the button to its parent, then to that parent's parent, and uses the result with the ListView to find a position and cursor. Calling that view `question` in a class full of question IDs and question layouts reads as if it were data. Since it is just the list row, I rename it to `row`. The parent chain and getPositionForView stay exactly as they are. I am not extracting a shared dialog helper across the activities, because they differ in their save paths and that would be a real refactor, not a cleanup.

Every use of the renamed locals has to follow, including the lambda that captures the ID for deleteArtReport, setArtReport and the JSON string. Otherwise the code will not compile, which is itself a useful check. A test should pin down three cases. A blank or whitespace-only answer leaves no stored answer for that question and triggers a reload. A number answer such as "3,5" is stored as "3.5" under the same question ID. Tapping a photo button in any row still resolves that row's cursor.